The Robolectric start tests that boot the app against the local backend don't reliably reach the first screen. Waiting with compose.waitUntil doesn't move the main looper's clock, so the splash delay and polling never run. The screen also opens at a default size that shows only its top. I want these tests to run on a phone-sized screen and to wait until the expected text actually appears, with a clear failure message if it doesn't.

Right now StartRoutesTest has a private waitForText that calls compose.waitUntil(20_000) and keeps fetching text nodes until a match shows up. It wraps the fetch in runCatching because there is no hierarchy until MainActivity sets its content after the splash. The trouble is that the splash delay and the polling are scheduled on the main looper. Under Robolectric, waitUntil probably doesn't advance that clock, so the app can stall before its first real screen. Meanwhile the backend answers on other threads, which need real wall time to respond.

So I'll move the wait into AppHost as a ComposeTestRule extension. Each round I'll call ShadowLooper.idleMainLooper for 100 ms of looper time and then Thread.sleep for 20 ms of real time. That way both the scheduled work and the server replies can make progress. I'll keep the runCatching and the substring option. The check uses a wall-clock deadline, 30 seconds by default, and fails with a message naming the missing text. I'm not reusing waitUntil, since its idea of time is the thing that isn't advancing. Alongside that I'll add a PHONE qualifiers constant, w411dp-h891dp, so the tests can put it in @Config and get more than the top of the screen. StartRoutesTest needs updating to use both, and AppStart to use PHONE. AppStart also has to pump the looper in the same way before it takes its screenshot. The tests to watch are onboarding showing "Welcome", a saved location showing "Utrecht" with a "°" temperature, and a required update showing "Update required".